The two string helpers in Utils, the delimiter-aware tokenizer and split(String, char), each collect their pieces in a local Vector named `version`. Nothing in either method deals with versions, so the name misleads anyone reading or debugging them and suggests they were copied from version-parsing code. I want the collected pieces named for what they are, with the helpers behaving exactly as they do now, including their null and empty-input results. This is part of a small readability cleanup across the codebase.

Both helpers follow the same pattern. They walk the input, append substrings to a local Vector called `version`, then copy it into a String[] with copyInto. The tokenizer emits the text before a bracket, brace or parenthesis and then the delimiter itself as its own token. It drops single spaces that end a token but keeps a leading space, or a space after another space, as a " " token. It returns null both for null input and when no tokens come out, so an empty string yields null. split(String, char) adds every segment between separators, including empty ones, and always adds the trailing segment. That means "" gives [""]. The only problem is the name: `version` says nothing about holding the pieces of a string, and it reads like leftover code from something else.

I'm renaming the local to `parts` in both methods and changing nothing else. I could also move the shared "Vector to String[]" tail into a helper, or switch to a different collection. Both are tempting, since the two methods end with identical blocks. I'm holding back for now. The Vector/copyInto style is probably there on purpose for the platform this runs on, and a pure rename is easy to review as having no behavioral effect. In split, the size check before copying can never fail, because at least one element is always added. That makes its null branch unreachable, but it is harmless, and removing it is out of scope for a rename.

The same cleanup touches other files in the same spirit. Redundant `(ImageLayer)` casts go away where fields like marginLeft, scale and layers are accessed in BookLayer, RingLayer and RingCanvas. In SettingsManager, `catch (Throwable ex1) { throw ex1; }` blocks that only rethrow go away, leaving the finally blocks to close the record stores. None of that interacts with Utils, but it belongs to the same tidy-up.

Since behavior must not move, tests should pin the documented cases. For the tokenizer, "a, b" gives ["a", ",", "b"] and "  x" gives [" ", " ", "x"]. Null input and an empty string both give null. For split, "a,,b," on ',' gives ["a", "", "b", ""], "" gives [""], and null gives null. If these pass before and after the rename, it has done nothing but improve the reading.